The live-list screen's "stay live courses" fetch does not build cleanly. The view model's request block and its Java callers, such as the search listener, depend on forms the code can't rely on: an explicit cast of the parsed result and a lambda-class name and raw fields reached from outside. Searching and paging should work through the view model's public API and still load pages 1, 2, 3 in order.

Today `getStayLiveCourse` passes `OSUtils.s1(this) { dsl -> ... }` and casts `rxHttp.toParser(StayLiveCourseParser())` to `AwaitImpl<ApiPagerResponse<ClassSectionBean>>` before calling `await()`. Probably `s1` takes its block with the request DSL as receiver, not as a parameter, so the `dsl ->` form does not fit. The cast is also brittle. It ties us to a concrete wrapper type when `await()` can be called on the parser result directly. I plan to keep the body almost as it is. I'll make the block a receiver lambda, bind `val dsl: HttpRequestDsl = this` so the existing `dsl.onRequest = { ... }` code stays readable, and drop the cast along with the `AwaitImpl` import. I'd rather not rewrite the request code itself, because the paging behaviour depends on its order.

The edge case that matters is `pageNo++`. It runs only after `stayLiveCourses.value` is assigned, so a request that throws repeats the same page on the next call. That ordering has to stay. Callers need changes too. `LiveListSearchListener` builds `LiveListViewModel$getStayLiveCourse$1` and writes `searchKeyword` and `pageNo` directly. It should use `setSearchKeyword`, `setPageNo(1)` and `getStayLiveCourse(courseId)` instead. A test should check that a new search resets the page to 1 and sends the keyword as `fuzzySearchParam`. It should also check that successive successful calls request pages 1, 2, 3, and that a failed call leaves `pageNo` unchanged.